The Robolectric tests for the transfer app rely on two overlapping helper classes, and RecordsTest also carries its own private copies of the same small routines: reading a row's text, tapping a view past the fast-click guard, and confirming an alert dialog. Nobody can tell which helper to reach for, and every fix to tapping or dialog handling has to be repeated in several places. I want one shared test helper used by every test, the duplicate private routines in RecordsTest gone, and the records tests behaving exactly as they do now.

Right now RecordsTest draws on TransferTestKit for forgetLastClick, file, row and latestToast. It also defines three private helpers of its own. text(row, id) reads a TextView inside a row. click(view) moves ShadowSystemClock forward one second so FastClickUtil lets the tap through, performs the click, then idles the main looper. confirm() gets the latest AlertDialog through ShadowAlertDialog, asserts that it is showing, clicks its positive button and idles the looper. TestUi already exists with until, tab and a click that also moves the clock forward a second. The same work is therefore done in at least three places.

The problem is duplication, not broken behaviour. TransferTestKit and TestUi overlap, and the records test added a third copy because neither helper had everything it needed. I am folding everything into TestUi, since its name is not tied to the transfer screens and other tests already use it for tabs and clicks. Its doc comment will describe it as the tests' one helper. The other option, growing TransferTestKit and dropping TestUi, would tie a general helper to one feature. The media-store setup is a different concern, so it goes into its own FakeMediaStore, with install() and add(uri, file, ...) replacing setUpProviders and addToMediaStore.

In RecordsTest the work is mostly renaming: TestUi.forgetLastClick, TestUi.file, TestUi.row, TestUi.text, TestUi.click, TestUi.confirmDialog, and lastToast in place of latestToast. The private text, click and confirm go away, and so do the imports only they used: AlertDialog, DialogInterface, TextView, ShadowAlertDialog, ShadowSystemClock, Duration and the static assertTrue. The inner helper stays, because it is specific to this screen's nested record lists, but it now calls TestUi.row.

The main edge case is keeping what the removed helpers did. TestUi.click has to move the clock forward far enough for FastClickUtil and then idle the looper, or the search, edit and delete taps will be dropped. confirmDialog has to keep the isShowing assertion before clicking BUTTON_POSITIVE, so a dialog that is not showing fails clearly before its button is clicked. Since TestUi will use ShadowDialog and not ShadowAlertDialog, I need to check it still finds the AlertDialog that the delete flow shows. lastToast has to keep reading utilcode's toast text from its own view, the way latestToast did, or the "Deleted" and "Copied to the clipboard" assertions will fail.

Other tests change alongside this one. TransferTest and SendTabTest switch to TestUi and FakeMediaStore in setUp, and their tearDown calls TestUi.settle. settle waits until no ProgressDialog is left showing, so a loader from one test cannot carry into the next. Those files also lose the clock, looper and view imports they no longer need. After that TransferTestKit should have no callers and can go, but I will search the whole project before deleting it.

No new assertions are needed. The existing records tests are the check: two records by date with the ACTION_VIEW intent for images, the track's play button switching to the stop icon, the empty-state toast, clipboard copying, search filtering, and deleting a single item from both the send and receive records. They have to pass unchanged through the shared helper. If one fails, the helper differs from the old private routine and the fix goes into TestUi, not back into this file.